The post-transaction screen crashes in two cases. One is returning from the image picker with a result that carries no image URI. The other is a publish response that is empty or not JSON. Both cases should fail gracefully, either skipping the image or showing a failure message, instead of taking down the app.

In onActivityResult, a non-zero resultCode with non-null data leads straight to querying the content resolver with data.getData(). Some pickers return an Intent whose URI is null. I'll guard on data.getData() as well, so that img_path stays empty in that case. In the upload success callback, repairList is assigned only when StringUtils.isNoEmptyAndIsJson(result) holds. It is then dereferenced unconditionally through repairList.header.state. If the body isn't JSON, it is null on the first request, which throws. It also keeps the previous response from an earlier request, so a stale state can be misread as success.

I'll reset repairList to null before parsing and null-check it before reading the header. The success branch needs a non-null list with state "0000". The error toast should fall back to a generic "请求失败" when nothing parsed. Tests should cover a non-JSON body, a JSON body with a non-"0000" state, and a picker result with a null URI.